The device parameter and event handlers declare a local copy of the device's parameter object that is never read. Together with the import that exists only for it, this adds lint warnings and clutter. The handlers should be tidy, and their behaviour must not change.

In DeviceParamHandler, both buildParam and the reply-handling method take `Device dev` and then assign `DeviceParamInfo params = dev.params`. That local is probably never read afterwards, because the code works through `dev` directly. DeviceEventHandler does the same thing before its `switch (api)`. That leaves the `DeviceParamInfo` import in both files serving only these dead locals. One alternative is to keep the locals and move every `dev.params.x` access over to them. That would make the diff bigger and add nothing, so I am deleting the locals and the imports instead. I need to check that nothing else in each file still uses `DeviceParamInfo` before I drop the import.

In M1ProA88Capability, the A88 branch copies `dev.params` into `niDeviceModel` just to set fields on it. I will write those fields through a `params` reference that is available in that scope, which probably refers to the same object. I need to confirm that it does.

The only change in behaviour is small. Reading `dev.params` up front would fail early if `dev` were null. Without it, that failure happens wherever `dev` is next used, and not at all on a path that returns without using it. A test should confirm that command building, reply parsing and the A88 capability flags produce the same results as before.